When a stored BVG contribution marks "no contributions available" together with a code mapping (a code that maps from another code), reading it back does not produce the no-contribution-available flag. It should, so that these entries are read back correctly and are not shown as ordinary contributions with amounts.

When contributions are read back into the integration type, the status is checked against the BvgContributionStatus values. The plain noContributionsAvailable value sets setNoContributionAvailable. The enum also has variants for the mapping case: noContributionsAvailable_mappingFrom and the manual-mutation-required, automatic-mutation-possible and automatic-mutation-processed "From" variants. None of these match, so they fall into the else branch and are treated as a normal contribution with employee and employer amounts. I'll widen that one condition so all five statuses produce an EmptyType for setNoContributionAvailable. I'm not adding a separate branch, because the result type is identical. The branch that maps the code itself probably already carries mappingFrom, but I still need to check that.

The test adds a second contribution entry to the same person for code 2, which maps from code 1 and has no contribution available. After the round trip it should get back two entries. The entry for code 1 must still hold 120.50, and the code 2 entry must have getNoContributionAvailable non-null and mappingFrom "1".